The screen-type injectors in the injection package implement an interface whose name, B9.b_2, says nothing, and their entry point is a bare method called f. The app component's provider fields are named as if they were the values themselves (tabNavigator, sharedPrefs), so a .get() call on them reads oddly. Anyone who knows the standard Android injection contract cannot tell what these classes are. They should use that standard contract and read as providers, so the injection code is easy to follow. Which fields each screen type receives must not change.

ViewInjector3 holds an int i, fixed when it is constructed, and an ActivityInjector module. Its single method f takes an Object and switches on i. For 0 it casts to BelrabexPlayFragment and sets six fields. For 1 it casts to SearchDialogFragment and sets only viewModelFactory and sharedPrefs. Any other value falls to the default branch, which casts to GalleryFragment and sets four fields. Every value comes from a .get() on a field of module.appComponent. The class implements B9.b_2, and it is unclear what that type is meant to say. The method is really a members-injection call, and the appComponent fields are providers, yet neither name shows it.

The cause is naming alone, not behaviour. So I will have the class implement dagger.android.AndroidInjector and rename f to inject. On the component I will use names that end in Provider: tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, couponToggleReaderProvider and sharedPrefsProvider. I could keep B9.b_2 and add an inject method that forwards to f, or wrap these classes in adapters. That would leave two names for one contract, and the unclear type would stay in every signature. Implementing the standard interface directly is simpler. For the fields, keeping the old names and only adding comments would not fix call sites that look like value access.

Behaviour has to stay the same in each branch. BelrabexPlayFragment must still get navigation and navManager through two separate get() calls on the tab navigator provider, so whether they share an object still depends on that provider. SearchDialogFragment must still get only its two fields. Any i other than 0 or 1 must still cast to GalleryFragment. The order of assignments stays as it is, so if a later get() throws, the fields already written keep their values, just as they do today. The comments in the switch can stay, with their wording matched to the new names.

Other code has to move with this class. ProfileMembersInjector, SecondaryProfileMembersInjector and FieldInjector3 follow the same pattern and need the same change. Two of them also import GalleryFragment from a bare gallery package, which I will point at app.gallery so that every injector casts to one class. FieldInjector3 also imports androidx.lifecycle.I0_2, and I will replace that with ViewModelProvider. The component class that declares these fields must be renamed in step. Every caller of f must switch to inject, and I still need to search the project for those callers and for any other users of B9.b_2.

A test should build the injector with i set to 0, 1 and some other value, such as 2 or a negative number. For each, it should check that only the expected fields are filled: for case 1, navigation and similar fields must stay null. It should also check that the tab navigator provider is asked twice for BelrabexPlayFragment. Finally, a wrong object type for a given i should still fail on the cast.